When the audio screen is closed while a clip started from it is paused, the player keeps holding that clip instead of letting it go. Closing the view should release a clip started there whether it is playing or paused. Nothing should change when no clip was ever started.

Today destroyView takes SoundPlayer.getInstance() into mSoundPlayer so it works even if recordPlay never ran. It updates the view through pauseView and calls release only when isplay is true. Pausing probably clears isplay while keeping the clip loaded, so a paused clip is never released on teardown. I want to know whether this presenter still owns a clip. mSoundPlayer being non-null is the natural signal, so I read it before destroyView overwrites it with the shared instance, and release when isplay or that flag is set.

For that signal to mean anything, onPlayEnd must set mSoundPlayer to null right after releasing. Otherwise a clip that finished would look held and be released a second time on destroy. Whether any other path that stops playback should also clear the field still needs a look. A test should check three cases. Start, pause, then destroy should release once. Let a clip play to the end, then destroy, and release should not be called again. Destroy without ever playing should not release at all.